The Famous Attractions screen cannot be opened yet. Its entry from the main menu and from the exit screen is switched off, and the build cannot bring it in. The screen's view models reach the backend through `MultiHandler`, which needs its API-service path to work. Today that class also pulls in many listener interfaces and types the build does not have, so it drags the whole screen down with it. I want the famous screen reachable and working against the backend, favourites included, without waiting for those other pieces.

Right now `MultiHandler` is one class that does many jobs. It implements `AdLoadListener`, `SeekListener`, `VideoItemListener`, `ItemClickListener`, `TabSelectListener`, `SuccessListener`, `ConfirmListener` and several interfaces with unclear short names. It has a constructor taking a `C_2`, and a long run of overrides that switch on `type`. It imports dozens of types from packages like `Ce`, `we` and `B5`. The famous screen only uses a small slice of it: the `(apiService: ApiService)` constructor with type 10, the `(target, type)` constructor, and `favoriteFamous`, which builds a `FavoriteFamousRequest` and casts `target` to `ApiService`. `FamousAllViewModel` holds a `MultiHandler` as its `apiService`, and callers probably cast `target` to `ApiService` in the same way.

Splitting the class would mean touching every caller that constructs it by type. Instead I'll keep the class name and its type-tagged shape. I'll set aside the interface list, the `C_2` constructor and every override, using the project's usual "set aside" comment blocks so they can come back once the build holds what they need. `ApiService` and `FavoriteFamousRequest` then need their own imports, because they no longer arrive inside the big import block.

One risk is any other code that passes a `MultiHandler` where one of those listener interfaces is expected. That would stop compiling, so I still need to check for it. `favoriteFamous` casts `target` with an unsafe `as` cast, so it only works on an instance whose `target` is an `ApiService`. This change goes together with re-enabling the famous entry in `MainActivity`, the default branch in `ExitClickListener`, Hilt case 14, and the `HistoryDao` provider. A test should check that a `MultiHandler` built from an `ApiService` carries type 10 and that `favoriteFamous` forwards its list and type to `ApiService.favoriteFamous`.